Several SDK tests each repeat their own copy of the password-login flow: register on the server, fill in the login view's password panel, submit, then wait for login success and the notice. The copies wait in slightly different ways, and some are fragile. One shared, reliable way to log in with a password is wanted in the test host.

Right now the private passwordLogin in this test class registers the user via serverPost to "ios/user/signUpByUserName". It then fills et_pass_login_name and et_pass_login_password and clicks btn_password_login_in inside game.call("user/loginByPassword"). After that it waits until receiver.actions contains LOGIN_SUCSESS and a different dialog is showing. The contains check passes on any earlier success. If the notice has already been seen, no new dialog may ever come. LoginViewTest, Player and PayViewTest each carry their own variant of this. PayViewTest's variant is the sturdiest: it counts actions before the click, uses lastIndexOf, and accepts isShowNotice.

I'll put that sturdier version on GameHost as passwordLogin(name, password). It compares against latestDialog instead of counting ShadowDialog. Every caller then delegates to it. Player keeps its own waits only in the phone branch, and its dialog lookup moves there too. That lets me drop the game.call wrapper here. Tests that log in twice in one host should still pass, since a stale LOGIN_SUCSESS no longer satisfies the wait.